The XSpace manager hardcodes the second-space user id (999) and the XSpace profile user flag (8388608) as bare literals in several places. Anyone reading the code cannot tell what these numbers mean, and they can silently drift from the values the rest of the framework defines for XSpace. The manager should take these values from the framework's existing named definitions so they stay in one place.

Right now getXSpaceUserId returns 999 and getXSpaceUserFlag returns 8388608 as literals. The same 999 is repeated in the check that compares the target userId against the XSpace id, and again in the call to StorageManager.getStorageVolume when the file lives on an XSpace external path. The comment above the owner check even says "the id getXSpaceUserId returns", which shows the value is expected to be one concept. If it is only ever kept in sync by hand, any change elsewhere would leave this class inconsistent. XSpaceUserHandle.USER_XSPACE already names the user id, and MiuiHooks.FLAG_XSPACE_PROFILE names the profile flag. So I reference those rather than add private constants here, which would just duplicate the values again.

I could route the internal uses through getXSpaceUserId(), but the shared constant is clearer and matches what other code probably uses. Behavior should not change as long as those constants hold 999 and 8388608. I still need to confirm that before relying on it. MiuiHooks needs a new import from com.miui.internal.os. XSpaceUserHandle is probably already resolvable here, but I should check. A test should pin down that getXSpaceUserId and getXSpaceUserFlag return the same values as before. It should also check that the owner check is still true only for the owner caller targeting the XSpace user, and that XSpace paths still resolve volumes for that user.